The music selection screen's code is hard to read: redundant casts, an explicitly boxed argument array in the duration formatter, meaningless local names, and a debug log that prints "str2" and "strArr22222", which says nothing about what is logged. Please tidy it so it reads like ordinary, intentional Java and the log says what it reports, without changing behaviour. The duration text, the search results and their order, and the all-music query must all stay exactly as they are, because other screens depend on them and this is meant to be a pure cleanup.

Today the duration label in the view binder casts `SelectMusicFragment.currentDuration` to long before passing it to `formatDuration`. `formatDuration` builds an `Object[]` by hand, wrapping minutes and leftover seconds in `Long.valueOf`, and passes that array to `String.format("%02d:%02d", ...)`. The search paths in `searchMusic` turn `selectionArgs` into arrays with a `(String[])` cast in front of `toArray(new String[...])`. The general path logs the selection with the labels "str2" and "strArr22222". `queryAllMusic` holds its column list in a local called `str`. None of this is wrong at runtime. It is noise that makes the code look more fragile than it is.

The cleanup is meant to be purely cosmetic, so I look at each change for how it could alter behaviour. In `formatDuration` I drop the hand-built array and pass the two long expressions straight to `String.format`. Varargs boxes them into the same `Long` objects, so "%02d" formats them the same way. The method comment's examples still hold: 125000 ms gives "02:05", and 3725000 ms gives "62:05" because minutes are not wrapped at 60. The `throws ParseException` clause stays, so callers that catch it still compile.

Dropping the `(long)` cast at the call site is only safe if `currentDuration` widens to long on its own. If it is an int or a long, the result is identical. If it is a float or double, the call would stop compiling. I need to check its declaration before relying on this.

The `(String[])` casts on `toArray(new String[selectionArgs.size()])` are redundant if `selectionArgs` is declared as a generic `List<String>` or `ArrayList<String>`. If it were a raw list, removing the cast would break compilation, so I check those declarations too. I keep passing the same `baseSelection` and argument arrays to `queryExternalMusic` and `queryInternalMusic`, and I keep the external cursor first in the `MergeCursor`, so result order does not change. In the log line I keep the tag "test" and change only the message, to "selection = ... args = ...", so it names the selection string and the argument count. In `queryAllMusic` I rename the local to `projection`. The columns and their order do not change, and the view binder relies on "duration" staying at index 6.

The same kind of tidying is happening in sibling classes: typed iterators and `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of a magic number in the video adapter, and clearer names in the file-naming helpers, with no duplicated path building in the slow-motion helper. I keep this file to the same scope and do not touch query logic or cursor management. That means leaving `startManagingCursor` and `managedQuery` as they are, even though they are old APIs. Replacing them would change lifecycle behaviour and belongs in separate work.

For tests, the main pinned behaviour is `formatDuration`. I want to cover 0 → "00:00", 125000 → "02:05", and 3725000 → "62:05", plus a value with extra milliseconds such as 59999, which should truncate to "00:59". For `searchMusic`, a check with a mocked or instrumented content resolver should confirm that the argument arrays have the same length and contents as before, and that external rows still come before internal ones. Otherwise, the main checks are that the project compiles cleanly and the screen shows the same length labels as before.